The upload camera screen misbehaves around pausing and saving. The tilt sensor keeps delivering readings after the screen is paused, so it runs in the background. If writing the photo fails, the user gets no message and is left without a live preview. Streams opened for the photo file are not always closed. The width and length stored in the rotated photo's tags still give the unrotated size. I want the sensor active only while the screen is in front, a visible failure message with the preview back after a failed save, and correct size tags.

Right now the activity calls initSensor once in onCreate, and onPause only calls offGpsLocation. The listener stays registered through every pause. The save task opens a FileOutputStream and calls write, flush and close one after another, so a failed write skips close and leaks the stream. Its IOException catch prints the trace and dismisses the progress dialog, but nothing tells the user, and the camera stays stopped. In the rotate step, exifinfo gets ImageWidth and ImageLength from Width and Height, which are the sizes before the matrix is applied. After a 90-degree turn those are swapped. The compress output stream is never closed before the EXIF map is written back to the same file, so the JPEG bytes may not all be on disk when the tags go in.

For the sensor, I am moving initSensor into onResume and unregistering this listener in onPause. That pairs registration with the visible lifetime, and a resume after a pause registers exactly once. GPS already follows a similar pattern, with gpsControlling in onResume and offGpsLocation in onPause. The sibling camera activities get the same treatment. I still need to check what onDestroy does with the sensor. Unregistering a listener that is already gone is probably harmless.

For the failed save, the "No" branch of saveListener already brings the preview back, so I reuse it rather than duplicating the restart logic. I call saveListener.onClick(null, DialogInterface.BUTTON_NEGATIVE) through runOnUiThread because the catch runs on the worker. I need to confirm the listener tolerates a null dialog. I also show "Saving failed." there. The write itself goes into an inner try with close in finally, so any IOException still reaches the same handler after the stream is closed. In the rotate step, I take the sizes from bmp.getWidth() and bmp.getHeight() after createBitmap, and I close out right after compress. I should look at whether the enclosing catch covers IOException now that close can throw.

A test should cover several things: a pause stops sensor callbacks and a resume brings them back; a write that throws leaves the stream closed, shows the message and restarts the preview; and a portrait shot ends up with ImageWidth and ImageLength that match the rotated pixels.